Across the app, several activities pass bare numeric literals to Android APIs. Examples are the mode argument for shared preferences and the result code set before finishing the permission/agreement screen. These magic numbers hide intent and make the code harder to read and review. The calls should use the framework's named constants, and behaviour should stay exactly the same.

In this activity, onCreate opens the "MyPrefsUrl" preferences with a literal 0 as the mode. Two code paths then call setResult(-1) before writing "Agree" or "Disagree" under the "Agree" key. The disagree click handler is one. The permission-result branch under PERMISSION_REQUEST_CODE is the other. The literal 0 is MODE_PRIVATE, and -1 is Activity.RESULT_OK. Swapping in those constants changes nothing at runtime. It just says what the values mean. The same cleanup applies to the Login screen and the other activities that open "MyPrefs" with 0. Login also has a pointless new Integer(1) boxing that can become a plain int. Other callers across the project probably need the same treatment.

I'm deliberately not reconsidering the semantics. Both the agree and the disagree paths still report RESULT_OK. The commit() calls also stay as they are, rather than moving to apply(). Those changes would alter behaviour, and this is meant to be a pure readability pass.

No new test logic is needed. The existing flow should still store the Agree value and return the same result code.